The theme helpers take the composition as the opaque type `X.q` and call it through cryptic methods such as `j(...)`. Nobody can tell what these calls do without tracing them. Every composable entry point in the app should take the standard Compose `Composer` type and use its named operations, such as reading a composition local. The code then reads like ordinary Compose code. It can also be checked against the Compose runtime's documented contract, with no guessing about what each single-letter method means.

Right now `topBarBaseColors`, `topBarColors`, `colorStatusBar` and `appTheme` each take an `X.q` composition parameter. In `colorStatusBar`, `composition.j(J0.Q.b)` fetches the Activity whose status bar is coloured. That call reads a composition local, but the name hides this. The helper signatures have to move together with their callers, which cast the raw `composer` argument in `invoke` or pass it straight through. For that reason the parameter type and the casts in the lambda classes and `ComposeUtils` switch to `androidx.compose.runtime.Composer` at the same time. `j` becomes `consume`, `L`/`i0` become `rememberedValue`/`updateRememberedValue`, `f` becomes `changed`, and `Z`/`s` become `startRestartGroup`/`endRestartGroup`.

I'm retyping rather than wrapping `X.q` in an adapter. A wrapper would add a second layer over the same object and leave the cryptic names in place underneath. One case still needs a look: `appTheme` writes into `composition.locals`, which is not part of the standard `Composer` surface. I have to confirm that the type I'm targeting actually exposes that field, or route the colour scheme through the matching provider call. The behaviour must stay identical. The top bar alpha is 1 when highlighted and otherwise `overlappedFraction`, and the status bar gets the ARGB of the given colour. A test should pin exactly that: compose `colorStatusBar` and check the window's status bar colour, and check `topBarColors` alpha in both the highlighted and the scrolled state.